In the SKU picker dialog, only one main attribute should be selected at a time. After the main attribute list has been refreshed with new data, tapping an option no longer clears the previous selection, so several main attributes can appear selected at once.

The main attribute adapter, mainAttrAdapter, is created only once, while it is still null. Its click handler clears the selection by looping over `skus` and then marks the tapped item selected. That `skus` is probably the enclosing method's parameter, captured when the anonymous handler was built. Later calls skip building the adapter and just call changeDataUi(skus) with a new list. The handler still clears the old, captured list, so items in the list on screen keep their selected flag, and "only one main attribute" breaks after the first refresh.

I will keep the current list in a field, mainSkus, set it every time before changeDataUi, and have the handler clear mainSkus. Rebuilding the adapter on each call would also work, but it would throw away the existing setup on hlvSku for no benefit. The secondary adapter's handler probably has the same captured-list pattern and needs a look. A test should load one list, load a second, tap two options in turn, and check that exactly one item in the current list is selected.